ChannelCallTest and GroupVideoActivityTest each repeat the same block: point the niuniu.server property at a wrong path, click a button, wait, then restore the address. Tests that check a screen still closes when its message fails should share this step.

Today hangUpWhoseMessageFailsStillEnds and decliningWhoseMessageFailsStillCloses each read niuniu.server and set it to that value plus "/moved", so every request answers an error. Inside a try they click the button and wait for screen::isFinishing, and a finally puts the original address back. The copies match apart from the button, so any fix to the setup or teardown has to be made twice, and a third test of this kind would copy it again. I'll move the block into TestSupport as a static helper that takes the View and a Callable<Boolean> condition. It uses the waitFor already there, and the finally still restores the property even when the wait throws.

The tests used a local click helper that I don't want TestSupport to depend on. Instead the helper idles the main looper through shadowOf and then calls performClick. That probably matches what click does, but I still need to check. The address is changed before the looper idles, so any work that is still pending also sees the broken server, just as before. Both tests need the TestSupport import. They should still pass and still show the screen finishing after the failed request.